The hierarchy fetchers across the app use the unclear name "QuariRo". That covers createQuariRo and createDummyQuariRo on the contacts repository, getCallableQuariRo on the mail, board and calendar repositories, and the ContactQuariRo, DummyContactQuariRo and CalendarQuariRo classes. Nobody reading HierarchyLoader or the sync workers can tell what these do without digging in. We want them renamed to say plainly that they fetch folder hierarchies, consistently everywhere, with no change in behaviour. That makes the login and sync pipelines easier to read and maintain.

HierarchyLoader builds a list of Callables for an account. For each system contact folder, PUBLIC, ORGANIZATION_WIDE and DISTRIBUTION_GROUP get a real fetch task with remote enabled. Every other folder gets a dummy task, and each folder task is followed by a progress step. Then, depending on the account's capabilities, it adds the mail, board and calendar hierarchy callables. Mail and board each get a trailing progress Callable. Calendar gets none, because the observer goes into its callable. All of these go through methods named with "QuariRo", a term that is unclear and explains nothing.

I'm doing a pure rename to the FolderFetcher wording. It matches the collaborators the repositories already delegate to: folderFetcher in BoardRepository and mailboxFetcher in MailRepository. I could have made a shared interface or a new abstraction, but that would change structure and go beyond what's needed. Keeping the signatures, argument order and default parameters identical means behaviour can't drift. That matters most for calendar's checkCapability and progress defaults, which CalendarSyncWorker relies on. The comment in HierarchyLoader that names the contact methods has to follow the rename too. The log strings still say "getCallableQuariRo"; I'm leaving those messages alone for now, though they probably deserve cleanup later.

Every caller has to move together: HierarchyLoader, CalendarSyncWorker, and probably other sync workers and tests. The contact and calendar fetcher classes also need renaming, along with their imports. A compile across the project is the main check. A test should pin down that HierarchyLoader still creates the real fetcher only for the three listed folders, creates dummies for the rest, and produces the same number of tasks and progress steps.